The method in ClaudeAPI that builds the request declares a String `context`, sets it to an empty string, and then only uses it to seed a StringBuilder named `c`. All of the real prompt assembly happens on `c`. The unused string and the one-letter builder name make this code harder to follow than it should be. Please tidy it so the builder carries the meaningful name. Request content and behaviour must stay exactly the same.

At present the method declares `String context`, checks the API key, assigns `context = ""`, and wraps it in `new StringBuilder(context)` as `c`. From then on `context` is never touched. `c` collects the system prompt text and the assistant prompt text, with a newline between them when both are present, and only when not in chat mode. If `c` is non-empty and chat mode is off, its contents are quoted and written as the "system" field. The string variable is dead weight, and the short name `c` hides what the builder holds.

I'll make `context` the StringBuilder itself, created empty with the no-arg constructor, and rename every use of `c` to match. Keeping `c` and just deleting the string would also work, but `context` says what the buffer is for. `context_s` and `context_a` already follow that naming, so this is the consistent choice. Building from `""` and building empty give the same result, so the appended text, the newline rule, and the final quoted system prompt do not change. The API key check still runs before the builder is created. I need to confirm that no later code in the method still uses the old string `context` as a String. If it does, it would now get the builder and should be checked. A test should pin down the "system" JSON value in four cases: system prompt only, assistant prompt only, both prompts, and chat mode, where the field is left out.